On the registration screen, tapping to send a verification code starts the countdown right away, even if the request fails, and no failure message appears. Also, in modes other than first-time registration, "next" is blocked by an agreement checkbox that should only apply to registration.

Right now the send-code click handler in RegisterActivity calls mPresenter.sendCode(phone, 1) and then calls sendCodeSuccess() straight away. Meanwhile the presenter's ResponseListener has empty success and error callbacks, so the UI never reflects what the server actually returned. I'll have the presenter call mRegisterView.sendCodeSuccess() on success and sendCodeFail(message) on error, then drop the eager call in the activity. That keeps the countdown from starting twice and lets a failure show its message. Firing it optimistically and rolling back on error would be the other option, but it's messier and hides failures.

The btn_register_next check also needs fixing. It rejects the click whenever mCheckbox is unchecked, but the agreement only matters when mShowType == 0. My guess is that the checkbox isn't shown in the other modes, so users there get stuck. Tests should cover three things. First, the countdown starts only after a successful response. Second, an error response shows its message and doesn't start the countdown. Third, with mShowType other than 0, next goes through with the box unchecked.